The wizard result and FAQ data services keep their `WizardResultLocalService` and `FaqLocalService` dependencies in fields named `apiService`. That name suggests a remote API, which misleads anyone reading or injecting these classes. The names should say that these are local services, with no change in behaviour.

Today `WizardResultDataServiceImpl` takes a `WizardResultLocalService` through its constructor and stores it as `apiService`. When the static cache `WIZARD_RESULT_INFORMATION_VIEW_MODELS` cannot be used, it calls `apiService.getWizardResultList` with a listener whose callback is `localWizardResultListSuccess`. The type and the callback both say "local", so only the field and constructor parameter names are wrong. `FaqDataServiceImpl` has the same mismatch with `FaqLocalService` and `getFaqList`. I'll rename the field and the constructor parameter to `localService` in both classes and change nothing else.

This is a rename only. The types, the method calls, the shared static caches and the listener logic stay the same. The Dagger factories, `WizardResultDataServiceImpl_Factory` and `FaqDataServiceImpl_Factory`, name their provider `apiServiceProvider`, so I'll rename those to `localServiceProvider` to keep them consistent. Each `get()` should still call the provider on every call. No new test is needed; the existing tests should still compile and pass. Other references to these fields or parameter names probably exist in tests or bindings, so I still need to search for them.